The import classes for actions, run-infolet actions and email actions, along with the other importers, declare the saved pre-import configuration as Oracle's driver-specific CLOB type. This ties the versioning step to Oracle's JDBC classes at compile time, even though these classes only receive the value from ImportDriver.exportGoodConfiguredxml and pass it to insertVersionRecord. The import code should instead rely on the standard JDBC large-object type, so it no longer depends on the vendor class. Version checking and the "1" early-exit behaviour should stay exactly as they are.

In the action importer, three paths do the same thing before the version check: RUN_INFOLET_ACTION, ACTION and EMAIL_ACTION. Each calls ImportDriver.exportGoodConfiguredxml with the connection, an object id and a type string. Each holds the result in a local typed as oracle.sql.CLOB and passes it to ImportDriver.insertVersionRecord. A return of "1" then steers the flow. The file imports oracle.sql.CLOB only for these declarations. Within the lines I'm touching, the local is never used as a CLOB beyond being handed along, so the vendor type does nothing here except create the dependency.

I'm switching the import and the three declarations to java.sql.Clob. I'm not changing the method signatures or wrapping the value in a String, because holding the raw Clob keeps the lob behaviour ImportDriver already relies on. This only compiles if exportGoodConfiguredxml returns java.sql.Clob (or a subtype) and insertVersionRecord accepts Clob. So ImportDriver has to change with this. It probably still creates the lob through Oracle APIs internally, and that is worth a look. The same swap is needed in every other importer that calls these methods: user group, threshold, process flow, org level, metric group, role activity, activity, org entity, report, infocenter and dashboard. Otherwise they fail to compile against the new signatures.

Behaviour should stay the same. That includes the case where the id lookup found nothing, where an id of 0 is passed through unchanged. A test should import an action that already exists and confirm that a version record is written with the previous XML. It should also confirm that re-importing the same version still returns "1" and stops the import.